The contract note failure-task service keeps the HTTP reply from the notify-send-message endpoint in a variable named just `s`. That name hides what it holds and makes the parsing and error path harder to read. Give it a descriptive name, with no change to behaviour.

In this service I build the request JSON and post it to UCONC_NOTIFY_SEND_MESSAGE_URL. The reply goes into a local called `s`. That same `s` is logged as the output, checked with StringUtils.isEmpty to return a "8888"/"未返回结果" response, and then parsed into ContractNoteRspBO. A one-letter name means nothing across those three uses, so I'm renaming it to `rspJson`, which says it is the raw response JSON. I'm cleaning up a similar throwaway counter `i` in the contract-modify delete service at the same time, renaming it to `updateCount`.

This is only a rename. The empty check, the log text, the parse call and the later failure handling on rspBO stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles, though the existing empty-response and non-zero-code paths should still return "8888" as before.